The referral screen has no coverage in the suite that builds screen view models through Hilt against the fake backend, unlike the FAQ and bonuses screens. I want a test showing that a user with a referral code sees that code, only the invitation steps marked as shown, and, after tapping details, the how-to-invite steps. A user with no referral programme should get the error state instead. Some referral UI state field names also read poorly, such as the one holding steps-or-description being called a description. This should be tidied so the test reads naturally.

Today ReferralViewModel loads its info with withLcenState, writing each LCEN state into `info`. ReferralUiStateFactoryImpl then maps Loading to Loading, Error to an error state, and Content through ReferralInfoToContentUiConverterImpl. That converter fills a field called `description` with either the description or the steps. When `invited` is present, the description wins. Otherwise the steps win, falling back to the description. The name `description` is misleading when it actually holds Steps, so I'm renaming it to `codeDetails`. While I'm in the referral code, I'm also aligning a few other awkward names: the conditions state's `date`/`searchText`, the list's `list`/`nextPageLoadingState`, the error's `screenErrorState`, and the snackbar arguments.

The test sets up a fake backend entry keyed by the phone. It has code "AB12", a shown description with one real paragraph and one blank one, and shown steps containing one visible item and one hidden item. There is no `invited` key, so the converter should choose steps. The test asserts that `codeDetails` equals Steps with only the visible text, which pins down the filtering of hidden items. Next it sends ReferralAction.ClickedOnDetails and waits for `howToInviteSteps` to be non-null and equal that same single-item list. For the failure path, it removes the phone's entry and builds a fresh view model. After onViewFirstCreated, the content must reach the error state. That checks that a missing programme surfaces as an error and not as an empty Content.

I use firstOnMain to wait on the state flows, matching the other tests in this class, so the assertions don't depend on timing. The fake backend probably needs a `referralInfos` map and a handler that fails when there is no entry for the phone. I still need to confirm how it responds in that case. The ReferralViewModel is internal, so the test module's visibility also needs a check. The blank paragraph isn't asserted here, because with steps chosen the description doesn't appear.